TimeUtils has formatting helpers with numbered names: secToTime1 and stampToDate1 through stampToDate4. They say nothing about the output format, so callers must open the source to pick the right one. Give each helper a name that says what it produces, and update every caller to match.

TimeUtils has one seconds formatter and four timestamp formatters whose names carry only a trailing digit. secToTime1 turns seconds into HH:mm:ss or mm:ss, a clock-style duration. stampToDate1 formats with "yyMMdd", stampToDate2 with "HH:mm", stampToDate3 with "MM-dd" and stampToDate4 with "MM-dd HH:mm". At call sites such as SingleSleepFragment's interval label or SportAbilityFragment's predicted race times, nothing tells a reader what stampToDate2 or secToTime1 will print.

I am renaming rather than adding descriptive wrappers, so there is no second name for the same behaviour. The new names are secToClockTime, stampToDay, stampToHourMinute, stampToMonthDay and stampToMonthDayTime. The bodies and patterns stay exactly as they are; this is a pure rename. Every caller has to move in the same step, including Kotlin callers, or the build breaks. I know of SingleSleepFragment and SportAbilityFragment, and the rest still need a project-wide search. Any test should simply pin each renamed method to its existing output for a fixed input, so the rename provably changes nothing.